The message handlers read server responses through single-letter JSON accessors like `f`, `h`, `g` and `d`. Nobody can tell what these calls do or what type they return. The handlers should use the standard, named JSON accessors so the response-parsing code is readable and maintainable.

In BroadcastMessageHandler, `dispatchItem` reads the raw envelope rather than respBodyJsonObject. It pulls respBody and respHeader out with `f`, the message text with `h`, and boardcastTime with `g`. From the surrounding use these are the object, string and long getters. Sibling handlers such as ErrorToastHandler and GiftComboHandler use the same letters, plus `d` for ints and `b` for puts, and LiveMessageHandler uses `j` where it tests for a null respType. I'll map each one to the org.json name whose type fits its use: getJSONObject, getString, getLong, getInt, put and isNull. I'm not wrapping them in a helper, because that would just hide the names again.

Behaviour should not change. The strict getters throw JSONException when a key is missing, so I still need to check that the callers keep catching that. The "boardcastTime" key stays spelled as the server sends it. Other handlers and the adapter need the same treatment, along with the odd `a.a.a.a.e_2` import. A test should feed a broadcast envelope and assert that the message and timestamp are extracted unchanged.